When search is opened from a book list's Find now screen in an app session that did not start at the dashboard, there are no tab priorities. The search screen still builds its category tabs, but the tab for the current category (Books) is not selected, and the first tab is highlighted instead. Search should open on the tab that matches the category it was opened with, whether or not tab priorities exist.

In SearchNewExploreFragment, the tabs are built from Utils.priorityList. Each entry adds at most one tab, and entries that match no known category add none. The loop that then picks the tab matching the current category is bounded by Utils.priorityList.size, not by the tabs that actually exist. In the normal branch it runs 0..priorityList.size inclusive, so the trailing people tab is also reached. In rating mode it runs 0 until priorityList.size. When the priority list is empty, the rating loop checks nothing and the normal loop checks only index 0, so currentItem stays 0. In the test scenario six tabs still appear, so I assume some fallback adds them when there are no priorities; that is worth confirming. A list with unknown values does not break the same way, because the count only runs past the tab indices.

The fix is to bound both searches by layout.tabCount: tabCount - 1 inclusive in the normal branch, and tabCount exclusive in rating mode. Then every tab that exists is checked, however it got added. Trying to patch priorityList or special-case an empty list would leave the mismatch in place. I'll also correct the comments that describe the old assumption. The test clears Utils.priorityList and opens screen 141 with category 3. It taps img_search, waits for six tabs, and then asserts that the selected tab's text is "Books".